The course parsers and the link list parser each handle the school server's error answer (an error element with a code attribute and a message) in their own way. That duplicates work, and it risks errors being reported differently depending on the call. The wanted outcome is one shared base in the core response package that handles errors the same way for every XML answer, so the courses parsers and the link list parser all behave alike.

Today CourseDetailXmlParser, CourseListXmlParser and CategoryListXmlParser extend CatalogXmlParser and implement startCatalogElement, and CourseDetailXmlParser also implements endCatalogElement. LinkListXmlParser extends DefaultHandler directly and handles everything itself: it resets state in startDocument, catches the error element, collects its text in characters, and implements hasError, getErrorCode and getErrorMessage, trimming the message. I want that error handling in a core base that the link parser and the course parsers all share. It will hand non-error elements to startAnswerElement and endAnswerElement, and it will call startResult from startDocument so each parse starts fresh. I am not stacking the course parsers on CatalogXmlParser any longer. Instead they move to the core base, and I rename their hooks from startCatalogElement and endCatalogElement to startAnswerElement and endAnswerElement.

CategoryListXmlParser relies on an inherited isTrue helper, probably from CatalogXmlParser, so I am switching it to Boolean.parseBoolean. That may treat odd values like "1" or "yes" differently, and I still need to check what isTrue accepted. Whether CatalogXmlParser can then go away also needs a look. The tests should pin down that an error answer sets the code and the trimmed message, and that reusing a parser clears any earlier error and result.